Several UI test classes each carry their own private helpers for tapping a list row the way a finger does and for reading the text of a view. The copies have started to differ: one idles the main looper after the tap and another does not. That makes tests behave subtly differently and means every new test class copies the same code again. I want one shared way to tap a list row and read a view's text that all test classes use. The tablet tests should keep exactly their current behaviour and assertions.

Today the tablet test class has, among its private helpers, two for tapping and reading text. `tap(ListView, int)` calls `AppHost.idle(1)`. It then performs an item click on the row's own child view, found at `position - list.getFirstVisiblePosition()`, with the item id from `getItemIdAtPosition`, and calls `AppHost.idle(1)` again. `text(Activity, int)` casts the view with that id to a `TextView` and returns its text as a string. They are used for opening a group, for showing a station, and in the search, settings, nearby-station and add-station tests.

The problem is duplication. The radar test class has its own `tap` that idles only before the click, not after. It also builds its own group-opening and details-following flow. Since the shared host is gaining `openGroup`, `openStation`, `tapRow` and `stations`, the natural home for a single `tap` and `text` is the same `AppHost` class. It already holds the static `idle`, `click`, `waitUntil` and `screenshot` helpers the tests lean on. A common base test class would be the other obvious option, but the tests already reach everything through `AppHost`, so one more static helper there fits better than an inheritance layer.

For readability I statically import `AppHost.text`, because it appears inside many `waitUntil` lambdas and assertions where a qualified name would get noisy. `tap` I call as `AppHost.tap`, matching how `AppHost.click` is written beside it. All the calls in the tablet class switch to it: the group list, the stations list, the search results, the settings choices, the nearby list and the add-station results.

The edge case I care about is the idle after the click. Several tablet tests assert right after tapping without a `waitUntil`. The nearby test checks the "Add selected (1)" button text straight after tapping row 2, and the settings test takes a screenshot right after tapping a choice. So the shared `tap` has to settle the looper after the click the way the tablet copy did. The radar copy's behaviour of idling only before is not enough for these callers. I need to make sure the host version keeps both idles. The child-view lookup only works for rows currently laid out, so taps on visible rows, including position 0 in the search results, behave as before.

Beyond this class, the radar test drops its private `tap`, its `stationList` and `details` flow, and its `TextView` import in favour of the host. The station-details test likewise imports `text` statically and builds its group through `AppHost.group`. In the tablet class, the `TextView` import may now be unused once the private `text` is gone, so that still needs a look. The private `shown(View)` helper stays in this class.

The existing tablet tests are the check here. They should pass unchanged, since only where the helpers live moves. In particular the search-result tap should still lead to the Zurich details with a METAR starting "LSZH ", and the nearby tap should still select EHLE and update the add button. If any of those assertions start flaking, the shared `tap` is probably not idling after the click.